The backup record home screen still reaches backup state through the old app-context task manager. It uses that manager to reset state and launch a backup, and to check for unfinished restore tasks when an activity result comes back. The other backup screens are moving to the central BackupTaskManager. Until this screen moves too, two sources of truth can disagree about whether a backup started or a restore is pending. Starting a backup from this screen, and leaving it when a restore is unfinished, should both follow the same task state as the rest of the backup flow.

At the moment the start-backup path clears the analytics exception status first. It then calls AppContext2.TASK_MANAGER.get().stateManager.resetState() and hands off to BackupRecordNavigator.startBackup. The comment there says the reset exists so a new backup does not begin from the previous run's state. dealActivityResult asks AppContext2.TASK_MANAGER.get().recoverManager.hasUnfinishedTask() and, if that is true, logs and calls exitPage(). The manual backup activity is being moved off AppContext2 and onto BackupTaskManager.getInstance().syncTaskHolder for backup state. If this screen keeps reading the old manager, it can launch a backup or judge pending restores from state the rest of the flow no longer updates.

I could have kept BackupRecordNavigator and changed only the state call. I would rather start the task through syncTaskHolder.tryStartBackupTask() and then open the progress screen with ActivityNavigator.openBackupProgress. That keeps "start the task" apart from "navigate". It also means the progress screen opens against a task holder that has already been asked to start. The "try" in the name suggests it may decline if a task is already active. I still need to check whether it also clears the previous run's state, as resetState did, because the comment above this code depends on that. The unfinished-restore check becomes recoverTaskRepository.existUnfinishedTask(). It should mean the same thing, but I want to confirm it checks the same persisted records.

With this, the BackupRecordNavigator import can go, and BackupTaskManager gets imported. Any AppContext2 imports still in the file probably have other users, so I'll check before removing them. Tests should pin down two things. First, pressing start calls tryStartBackupTask and then opens the backup progress screen. Second, dealActivityResult calls exitPage only when the recover repository reports an unfinished task.